The view binder for CheckReportNoticeActivity, like several sibling binders, does not compile. Its references to ButterKnife's nested Finder and ViewBinder types are not valid Java source names. Binding for these screens needs to build again, with its behaviour unchanged.

CheckReportNoticeActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source a nested type has to be written with a dot, as in ButterKnife.Finder. The dollar form is a binary name, so the compiler looks for a top-level class that does not exist. The binders for SelectPatientActivity, LeaveMsgActivity, CheckReportDetailActivity, WindowPayActivity and SimpleWebViewActivity have the same fault. So does CheckReportAndPrescriptionActivity, which extends BaseWebViewActivity$$ViewBinder and only needs Finder.

I could write butterknife.ButterKnife.ViewBinder out in full, or import ButterKnife and qualify each use. Instead I import the nested Finder and ViewBinder directly, which keeps the signatures short and the same across all the binders. The body of bind, with its findRequiredView and castView calls and quoted field names, stays the same. Any other binder still using the dollar form needs a look. The test is that the module compiles and that this activity's views and click handlers still bind.